Filter groups and converters written against other naming conventions expect the shared full-screen quad data under different names and through accessor methods. Today they cannot reach it without local copies. The same shared quad should be usable under all of those names, so that code compiles and draws from a single source.

GlQuadBuffers already holds the quad as vertexCoords and as two native-order FloatBuffers, vertexBuffer and texCoordBuffer. The buffers are also exposed as VERTEX_BUFFER and TEXTURE_BUFFER. normalTexCoordBuffer is built in a static block from normalCoords. Callers that refer to VERTEX, TEXTURE, vertices or QUAD_VERTICES, or that call getter methods, have nothing to bind to. The fix is to alias the existing objects rather than allocate new ones, so every name points at the same buffer and array. Each getter just returns its field.

One edge case matters. Because these are shared references, a caller that moves a buffer's position or writes into the float array affects everyone. That hazard already exists for the current aliases and is not new. A test should check that each new name is the same instance as its source field. It should also check that getNormalTexCoordBuffer returns a buffer at position 0. The calling code probably still needs a look to confirm it uses these exact names.